In a time zone with a half-hour offset, such as India's UTC+05:30, video lengths in the movies list show the wrong minutes. A 125-second video should read "02:05" but shows a different minute value. Lengths must read the same in every time zone. Separately, appending a page of videos currently tells the list that every row changed instead of reporting only the new rows at the end.

The adapter formats a length in milliseconds with a SimpleDateFormat using "mm:ss" and the default locale. That formatter treats the value as an instant and renders it in the device's default time zone. Zones with whole-hour offsets hide the problem, because only the hour shifts and the pattern drops it. A half-hour offset moves the minutes by 30. I will pin the formatter's timeZone to UTC so the value reads as a pure duration. I am keeping the documented behaviour that an hour or more wraps, so 3725 s still gives "02:05". A test should set the default zone to Asia/Kolkata, load a 125-second video and expect "02:05" in tvTime, then restore the original zone.

While I am here, the add method calls notifyItemRangeChanged(0, movies.size), which rebinds every row. I will record the size before the addAll and report an insertion starting at that index. Deduplication keeps the first occurrence, so existing rows stay where they are and only new, unique items end up after the old size. The new size minus the old size is therefore the right count. If every incoming item is a duplicate, that count is zero.